The photo list on the main screen no longer fits the rest of the app. Saved measurement photos are now handled everywhere as a new picture-record type with a path, distance, date and tip. The main screen registers its row listener through `setItemActionListener`. The list adapter still expects the old record type, still exposes a differently named setter, and loads thumbnails through calls whose names are unclear. The list should accept the current saved-photo records and still show each thumbnail and its distance with the unit. Callers should also be able to redraw the list after editing its items in place.

Today `PhotoRecyclerAdapter` holds a list of `DistanceRecord2`. `onBindViewHolder` reads each row's file through `getPicturePath()` and its text through `getDistance()`. It loads the thumbnail with a chain of single-letter calls on `t`, which takes the context, the file, a 220 by 100 size and the target `ImageView`; what those names mean is unclear. The row is bound the same way in both branches of `editMode`. Apart from a debug log in the edit branch, the only difference is that the non-edit branch also loads the `item_delect` animation, sets it on the row and shows the delete button. Listeners are set through `setListener`, and `ItemActionListener.onItemClick` hands back a `DistanceRecord2`.

The trouble comes from the rest of the app moving to `PictureInfo`. `MainActivity` now queries `PictureInfo` rows, ordered descending by date, and passes them into `setupAdapter`. It already calls `adapter.setItemActionListener(...)`, and `CameraManager`'s save callback now produces `PictureInfo` too. `PictureInfo` exposes `getPath()` rather than `getPicturePath()`. As things stand, the adapter neither compiles against those callers nor reads the right field.

I will retype the list, `getItems`, `addItems` and the `onItemClick` callback to `PictureInfo`, and switch both bind branches to `getPath()`. I will rename the setter to `setItemActionListener` rather than keep `setListener` alongside it, because the activity already uses the new name and two setters for one field invite confusion. For thumbnails I will call Picasso's named API directly: `with(context).load(file).resize(220, 100).into(view)`. The size and target stay exactly what they were, so rows should look the same, and the intent is readable. I still need to confirm that the Picasso version on the build path offers `with(Context)`. Newer releases replaced it with `get()`.

`getItems()` returns the backing list, and its doc says edits reach the screen only after a notify. Besides the inherited public `notifyDataSetChanged()`, callers that delete or reorder through it currently have no adapter-level way to trigger that except `addItems` and `clearItems`. So I will add a small `refresh()` that just calls `notifyDataSetChanged()`. A full rebind also matters because the bind step fixes the record and position at bind time for the click handlers.

As for edge cases, `new File(path)` throws if the path is null. `CameraManager` appears to build records from `mediaFile.getPath()`, but existing database rows probably deserve a look. `addItems` still appends without removing duplicates. I am not changing the `editMode` branches here beyond the type, accessor and loader. Beyond this file, any other implementer of `ItemActionListener` or caller of `setListener` needs updating. So does whatever screen receives the clicked item as a serialized extra, since it now gets a `PictureInfo`.

A test should bind a row from a `PictureInfo` and check three things. The image request goes to the file at `getPath()` with a 220 by 100 resize. The distance text reads, for example, "12.5 " followed by the unit label. The delete button is `GONE` when `editMode` is true and `VISIBLE` when false. It should also check that `setItemActionListener` stores the listener so clicks deliver the bound `PictureInfo`. Finally, `refresh()` should notify observers without changing the item list.